The activity code for the editor screen is full of explicit casts on every view lookup: image views, seek bars, buttons, layouts, the sticker view, the ad view, and views taken from dialogs and from the colour picker. The lint and IDE inspections now flag these casts as redundant. That buries real warnings in noise and makes the setup methods harder to read. I want these lookups written without the needless casts. The same cleanup should apply to the banner-ad helper. Nothing the user sees should change: the same views, the same listeners, the same behaviour.

Right now every view in MasterActivity is fetched with findViewById and then cast by hand to its concrete type. This happens in the setup that loads the banner (AdView), in onCrt (mainImage, simpleGallery1, sizebar, rotatebar, skbr, selectedImageView), in screen (all the ImageButtons and the mlayout and title layouts), and in the dialog builders that pull a ListView, a RelativeLayout, an EditText and two Buttons from a Dialog. The colour-picker handler does the same for the OK button after cp.show(). The later handlers that show the size and rotate bars fetch sizebar and rotatebar again with the same cast.

The casts stopped being needed once findViewById became generic, declared to return a type parameter bounded by View. That applies on Activity and on Dialog. When the result is assigned to a field or local of type SeekBar, ImageButton and so on, Java infers that type from the assignment target. The cast then adds nothing, and the inspections report it. This only holds if the project compiles against an SDK level where the generic signature exists. I expect it already does, given the warnings, but the compile SDK setting still needs a look. cp is a ColorPicker, and dropping the cast on cp.findViewById only compiles if ColorPicker inherits the generic Dialog method. I believe it does, but I will confirm that before relying on it.

I am deliberately keeping this narrow. The repeated lookups of sizebar, rotatebar, mainImage and selectedImageView, which are re-fetched in more than one method, could be consolidated. Moving to view binding would remove findViewById altogether. Both of those change structure and timing, for example which layout is current when the lookup runs. I don't want to fold that into a warning cleanup. I also won't suppress the inspection with annotations, because that keeps the clutter and hides the signal. The change is purely syntactic: every assignment keeps its target type, so inference yields exactly what the cast produced before.

Edge cases are about where inference does not work. A lookup whose result is used inline, with a method called on it directly and no typed variable in between, would infer View, and a cast is still needed there. I will leave any such spots alone rather than strip casts blindly. Runtime behaviour is the same as before. If an id points to a view of a different class, the failure is still a ClassCastException, now at the compiler-inserted checkcast instead of the explicit one. A missing view still yields null. The GoogleBannerAd comment about the content view needing to hold an AdView with that id stays true. Moving the OK-button lookup before cp.show() would still be wrong, and its comment stays accurate.

Other code has to change along with this. GoogleBannerAd does the same kind of lookup through an Activity reference when it assigns adlayout, so it gets the same treatment to stay consistent. Other activities or helpers in the project probably contain the same pattern, and I intend to sweep them in the same pass so the inspection output actually goes quiet.

For verification, the key point is that the project compiles with the casts gone and the redundant-cast inspection no longer fires for these files. That proves every target type still drives inference correctly. Beyond that, a quick run through the editor flow covers behaviour: the banner loads, the template dialog lists items, the text dialog's done and cancel buttons respond, the colour picker's OK button works, and the size and rotate seek bars still drive the sticker. A change in any of these would mean a lookup now resolves differently, which should not happen.